Several toString methods and cache-key builders route simple string assembly through an opaque helper, `android.support.v4.media.session.a`, whose names (`r`, `l`) say nothing. That makes the output hard to read and tied to an unclear class. The strings should read plainly while producing identical text.

In CheckInGroup.toString, the adMissionType text is built by passing a StringBuilder seeded with "AdMissionType(type=", the int field and ")" into `a.r`. From how it is used, `a.r` probably appends the value and the suffix and returns the string. Nothing local documents that, so a reader has to go look. AdMissionType.toString, AdsItem.toString and the date keys in RewardsViewModel (via `a.l`) lean on the same class, so I am replacing each call with inline code that says what it does.

Here I chain append of adMissionType, append of ")", then toString on that builder. That mirrors AdMissionType.toString, which the comment says this text matches. The helper is probably implemented that way already, but I need to check before trusting the output to be byte-identical. The dateKey change is the riskier one, because "finished_mission_<id>:date" is persisted and the reused and rewarded counters share it. A test should assert the exact CheckInGroup and AdMissionType strings and the exact key text for a sample userId.